The service-fee view model's event named feeError does not carry fee errors. It delivers the payment/deposit-type results, success or failure. So screens that observe it for payment types read wrongly, and readers misjudge the flow. The name should say what the event holds, everywhere it is used.

In SendMoneyInfoFragment, after calling loadServiceFeeForCountry with the fixed arguments, I attach a PaymentTypeObserver to serviceFeeViewModel.feeError. The comment there says fee errors go to that observer. DepositTypeTask posts both its SUCCESS result and its FAILED results (server MESSAGE, XmlPullParserException, generic Exception) to that same event. So it is really the payment-type result channel, and the name is simply wrong. I'm renaming the field in ServiceFeeViewModel to paymentTypeResult instead of adding a second event, because every producer and consumer already treats it as the payment-type stream. A new field would leave a misleading duplicate.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the fragment and its comment, DeliveryObserver, ExchangeRateMultiCountryActivity (its hasObservers guard), DepositTypeTask, and ExchangeRateMultiCountryTest. The test should still assert exactly one observer on paymentTypeResult after switching payment methods, so repeated selections don't stack observers. Any other users of the old name probably still need a search.